The expert FAQ list screen uses an observable type and subscriber that no longer match what the expert FAQ client returns. The client's list calls now return standard RxJava observables, so the presenter's search needs to use the same types. The screen must keep loading experts by list or by name with paging.

Today FaqExpertListPresenter stores the result of ExpertFaqClient's getExpertList or getExpertListByName, chosen by whether searchType equals 1, in an ApiObservable from the reactive package. It then passes that to CacheHelper.subscribe together with an ApiSubscriber from the same package. ExpertFaqClient is moving its return types from the unclear d_2 type to rx.Observable, so the ternary no longer fits the declared local type. I declare the local as rx.Observable and take ApiSubscriber from com.torderio.cn.productzone.api. Keeping a wrapper type here would mean converting every client result, while the other presenters and dialogs in this migration are taking plain Observable, so I follow them.

The branch logic, the pageIndex reset to 1 on refresh and the subscriber callbacks all stay as they are. I still need to confirm three things: that getExpertListByName also returns Observable, that CacheHelper.subscribe accepts an Observable with this ApiSubscriber, and that the subscriber's callbacks match its new base. The presenter passes pageIndex then pageSize, but getExpertList is declared with pageSize before pageNum, so that argument order needs a look. A test should cover both searchType branches and a refresh that resets paging, and check that results still reach the subscriber.